The support screen imports SupportChatViewModel under the alias SupportInfoLoader. That alias misdescribes the type and hides which view model the screen uses. The code should refer to the view model by its real name so readers and searches find it directly.

In SupportActivity, SupportChatViewModel is imported as SupportInfoLoader, and chatViewModel is declared with that alias and obtained from Koin's viewModel(). The alias suggests some loader helper, but the class is the support chat view model. Someone reading the activity can't tell which view model is used, and a search for SupportChatViewModel misses this usage. The same pattern of misleading import aliases on view models turns up in other screens, such as CameraViewModel imported as TariffViewModel and CabinetViewModel imported as DeviceListViewModel. I'm cleaning those up the same way.

The fix is to drop the "as" clause and use SupportChatViewModel in the property type. Only the name changes, so the resolved class, the Koin lookup and the public chatViewModel property all stay the same. Callers that read chatViewModel are unaffected. I'll leave the other aliases in this file (BaseActivity, FeatureFlag) alone for now. A compile plus a quick launch of the support screen is enough to check this; there's no new behaviour for a test to pin down.